Enum types in our generated protobuf code each expose their Wire adapter under a different name: `ProductBasedCollectionState.StateAdapter`, `UserRole.Adapter`, `Language.LanguageAdapter`, `Country.CountryAdapter`. Message types all use `ADAPTER`. Because of this, anyone encoding or decoding a field has to look up each enum's adapter name, and code that reads fields of different types is inconsistent and error-prone. Every enum adapter should be reached as `ADAPTER`, like message adapters, so all call sites follow one convention. Encoding, decoding and size calculation must behave exactly as they do today.

Right now the `ProductBasedCollection` adapter handles field 7 through `ProductBasedCollectionState.StateAdapter`. That covers the decode branch, both encode overloads and `encodedSize`. Its other fields go through `Image.ADAPTER`, `CollectionType.ADAPTER`, `ProductBasedCollectionItem.ADAPTER`, `ProductBasedCollectionCustomer.ADAPTER` and `ProtoAdapter.STRING`. The same pattern repeats, with the same or other per-enum names, in `ProductBasedCollectionSearchResult`, `ListUsersByRoleRequest`, `GetBrandCatalogLanguageResponse` and `ValidatePhoneNumberRequest`. Nothing is broken at the wire level. The problem is only the inconsistent names, each chosen per enum, which make the generated code harder to read and to write by hand.

I am standardising every enum adapter reference on `ADAPTER`. One alternative is to leave the per-enum names and add an alias next to them. That keeps two names alive and doesn't remove the inconsistency, so I'd rather switch every call site. The enum declarations themselves probably need to expose their adapter as `ADAPTER`. I still need to check each one, and to search the whole project for any remaining `StateAdapter`, `LanguageAdapter`, `CountryAdapter` or bare `.Adapter` references, since other files change too. If code outside this module calls the old names, I have to decide whether to keep a deprecated alias for a while.

The behaviour around these calls must stay exactly as it is. In decode, an `EnumConstantNotFoundException` still leaves the field at its earlier value, null if there was none, and keeps the raw varint as an unknown field. The comments here say it is re-emitted on encode, and the other files call `reader.addUnknownField(tag, FieldEncoding.VARINT, ...)`. The field order in each encode overload is left alone, including the out-of-order tags 13 and 14 before 8 in the `ProductBasedCollection` forward writer. `encodedSize` must keep matching the bytes both writers produce. Null enum values should still contribute nothing to the size or the output, assuming the renamed adapter is the same object under a new name.

Tests should cover these points. For each affected message, a round trip should preserve a known enum value. A decode with an unknown enum number should give a null field and re-encode to identical bytes. `encodedSize` should equal the length of the output from both the `ProtoWriter` and `ReverseProtoWriter` paths. A compile-level check, or a grep in CI, for the old adapter names would stop them from coming back.